When a page calls the bridge handler that opens another browser frame in the Hexin app, the handler builds and shows its dialog from the bridge's background thread instead of the UI thread. It also keeps going when the payload is not valid JSON, and then crashes on a null object. The handler should quietly ignore a bad payload. A valid call should show its prompt on the UI thread, so pages cannot crash the app through this bridge.

Right now onEventAction in JumpToHexinAppBrowser parses jsonStrParam into a JSONObject. If parsing throws a JSONException, it only prints the stack trace and carries on with param still null. The next thing it does with param is call optString for browerUrl, which will throw a NullPointerException. So a malformed payload from a page turns into a crash in the bridge call. The simplest fix is to return right after the stack trace. The handler has no answer to give for a bad payload, so dropping it is the right behaviour. Tests in the project also expect the bridge to keep answering queries after such a message.

The second problem is threading. Bridge calls arrive on the JavaBridge thread. jumpToHexinApp takes a Context and probably builds an AlertDialog, since that class and DialogInterface are imported. A dialog has to be created on the UI thread. I'll read browerUrl, browerTitle and frameId on the calling thread and make them final. I'll also make webview final, then pass the jumpToHexinApp call to runOnUiThread. I could post to the WebView's handler instead, but I want to match the sibling JumpToHexinApp handler and IntentPlugin. Those get the same runOnUiThread treatment through the Activity. Casting webview.getContext() to Activity assumes the WebView sits directly in an Activity. That holds for the browser screens here, though a ContextWrapper context would fail the cast and is worth keeping in mind.

The analytics calls stay where they are, on the calling thread. A test should send this handler a non-JSON payload and check that nothing crashes and a later jse_query still gets an answer. A second test should send a valid call and check that the dialog appears once the main looper goes idle.